Interstitial and message ads in the CSJMSDKHalf cache share a single adSid. Request, fill, click and show counts are therefore reported under whichever cache call ran last. Each ad type should report its statistics under its own adSid, so the reporting stays accurate when both are cached.

Today both the interstitial cache path and the message cache path write `jsonObject.optString("adSid")` into the same `mAdSid` field. A comment even admits that counts land under whichever call ran last. The message load reports `countRequest` and `countFill` with `mAdSid`, and its interaction listener reports `countClick` and `countShow` with `mPositionName` and `mAdSid`. If the message cache runs after the interstitial one, later interstitial reports use the message sid, and the reverse also happens. Click and show fire later from a long-lived listener, so a local variable passed into the load method would not reach them. I am giving the message path its own field, `mMessageAdSid`, and leaving `mAdSid` for the interstitial. The warning comment then no longer applies and goes.

The interstitial tests should now start both the "Interstitial" and "Msg" caches, probably through the `start` helper. That way the overwrite case is exercised. The assertions that request and fill are counted once under the interstitial id then pin down that message caching no longer steals the interstitial's sid.